When a user's channel group is uploaded to the cloud sync backend, each channel in it carries a removed flag. That flag comes out wrong: a channel the user took out of the group is sent as still present, and one they kept is sent as removed. Another device linked to the same account then rebuilds the group wrongly. The group upload should mark exactly the channels the user removed as removed and leave every other channel unmarked. A worker test should cover this, next to the existing favourite-upload tests.

The group upload path in SyncResolverAdapter builds one SyncEntities.ItemInGroup per channel in a group. The last constructor argument is the removed flag the backend stores as isRemoved, and today it is filled with the negation of item.visible. If I trace a group where "News One" is added and "News Two" is then removed, the flags come out the wrong way round: the kept channel is sent as removed and the removed one as kept. So the negation is the bug. The `visible` field on stored group items probably does not mean what its name suggests. Its stored value seems to track removal, not display. I want to look at how removeFromGroup sets it before I trust that, but the fix is to pass item.visible straight through.

I could rename the field or flip its meaning where it is stored. That would touch the storage layer, and any local code that already reads `visible` with its current meaning. Fixing the one mapping at the upload boundary is narrower, and it matches what the backend expects. Renaming can wait until I have checked every reader.

I want a test at the worker level, not only at the adapter level, so that the whole path is pinned: a linked playlist, a group saved through ChannelResolver, channels added and one removed, UploadGroupsWorker run, and the JSON read back from the cloud stub. UploadFavoritesWorkerTest already sets up the cloud stub, the panel, the signed-in account and the linked profile, so the test belongs there. Its worker() helper builds the WorkerParameters inline. I will lift that into a params() function so both workers can share it, and update the class doc so it also describes the group upload.

The test has to assert on content ids, not names, because the backend stores ids. It maps each channel through storedChannel(name).id.toContentId(profile) and compares a set of (id, isRemoved) pairs, so the order of items does not matter. The profile must be the one linked to the account. Channels whose profile cannot be found are dropped by mapNotNull, so a profile left unlinked would make the test pass or fail for the wrong reason. The updateProfile call runs under the "dont_cancel_work" coroutine name, as the favourite test already does.

While checking user-data writes I also see UpdateChannelUserDataTransaction creating a new record with channelId set to channel.categoryId. Every never-played channel in one category then shares a key, so favouriting a second one likely collides with the first. The record's userDataId is already set to channel.id, so it should be keyed by channel.id. I will cover that with a dialog test that favourites two never-played channels in the News category and expects both among ChannelResolver's results.

The same keying probably matters for hidden flags. So I want a playlist-settings test that hides "News One" through the channel filter and checks, by loading the category's channels, that only it is hidden and "News Two" is not. Those two tests guard the user-data fix. The new worker test guards the isRemoved mapping.